GroupsConsumer carries Kotlin boilerplate. Its constructor parameter is copied by hand into a separate private property of the same name, and the `when` subject has redundant parentheses. This is a cleanup of the kind being done across the project. It is wanted so the code reads cleanly, and it must not change behaviour.

Right now GroupsConsumer takes `fragment: GroupsFragment` as a plain constructor parameter. It then declares `private val fragment: GroupsFragment = fragment`, which is just a longhand private property. Declaring it as `private val fragment` in the primary constructor gives the same private, immutable field with one line instead of two. Inside `accept`, the title lookup switches on `(key).toInt()`. The parentheses around `key` do nothing, so `key.toInt()` means the same thing. The same kind of tidy-up is happening elsewhere, for example dropping single-use `layoutId` fields in the activities.

I am deliberately leaving the rest of `accept` alone. That includes the unchecked cast to `HashMap<Long, List<Long>>`, the `context!!`, and the unused type parameter `T`. Those would be behavioural or signature changes, not cleanup. No new test is needed. Existing behaviour is what matters: `groupedGrammars` is still set before the list is built, and group ids map to the same titles.